The SharedPreferencesManager helpers have numbered names such as getString3, putString3, getString2, putBoolean2, getBoolean3, getInt2 and createInstance2. The suffixes say nothing about what each method does, and they make calls hard to read and easy to mix up. The helpers should be plain, readable overloads of getString, putString, getBoolean, putBoolean, getInt and createInstance. Every caller, tests included, should keep working with the same behaviour.

Today SharedPreferencesManager tells its variants apart only by a numeric suffix. getString3(key, def) just forwards to getString2(defaultName, key, def), and putString3 and getBoolean3 forward to their "2" forms the same way. The single-key forms take one or two parameters and the named-file forms take three, so the arities already differ and plain overloads can sit side by side without any clash. The log lines inside these methods already print "getString()", "putString()" and so on, which shows the intended names. I want to rename rather than add wrappers: wrappers would leave two names for each operation, and the old names would keep spreading.

Because these are static methods called from many places, every call site has to move at the same time or the build breaks. That includes OtherDevicesLoginModel, TerminalUtils, UserLoginActivity and the tests, and probably other callers that still need a look. The tests are the right check. In UserLoginActivityTest the token read, the logout clearing the token to an empty string, and the stale-token writes should behave exactly as before. AppStartManagerTest should keep exercising the named-file getString and putString for "js_data".